The favorites persistence class and the subset view's button setter are being renamed elsewhere in the project: the store moves into the `data.db` package under a DAO-style name, and the subset view's setter becomes a "video button" setter. Until this activity follows, the channel detail screen no longer compiles against them. It needs to keep its current behavior: adding a channel to favorites, showing the favorited state on the purchase button, and wiring the play button into the subset view.

Right now this activity imports `FavoriteStore` from the `data.database` package. It calls `getInstance(activity).add(favorite)` in the purchase click handler and `getInstance(...).isFavorite(video)` in `refreshFavoriteButton`. It also calls `subsetView.setPlayButton(playButton)` in two places: during view setup, and on resume once the channel has sub videos. The favorites class is being reorganized into `com.zalnera.android.data.db.FavoriteDao`, and the subset view's setter is becoming `setVideoButton`. So these references have to follow the new names, or the screen stops building.

The fix is a direct rename at each call site. It keeps the same singleton access through `getInstance`, the same `add` and `isFavorite` methods, and the same `playButton` argument. I'm not adding a shim class or keeping the old setter as a deprecated alias. That would leave two names for one thing, and the point of the rename is to settle on one. I assume `FavoriteDao` keeps the same method signatures and singleton behavior as the old store. That needs a check in the renamed class before I rely on it. The same goes for `setVideoButton` accepting the same button type.

Other files also use the old store and setter, probably other activities or adapters. I'll search the project for `FavoriteStore`, the old `data.database` import and `setPlayButton` so nothing is left pointing at the old names. For verification, a test or manual check should confirm three things. Tapping the favorite/purchase button still persists the item. The button then shows `is_favorited` and becomes disabled. Reopening the detail screen for a favorited video still reports it as favorited, which means the renamed DAO reads the same stored data as before.